When a synthesis to file finishes very quickly, the completion step can be missed or can fail to find the voice of the request that started it. Every synthesis should reliably run its completion handling, so the resulting audio is never silently dropped.

Right now SynthesizeToFileAction registers the SynthesisProgressListener only after androidTTS.synthesizeToFile returns. A synthesis that ends at once can finish before any listener is attached, so onDone never reaches ours. The other half of the problem is in onDone itself. It runs SynthesisCompletion through runSafely directly on whatever thread the engine uses for callbacks. According to the comment I want there, that can happen before the request that started the synthesis has returned and stored the voice SynthesisCompletion looks up. So even with the listener attached early, completion could read state that is not there yet.

I'll register the listener before the synthesizeToFile call, and in onDone I'll post the SynthesisCompletion work to the main looper with a Handler. My understanding is that the request is made from the main thread. If so, a posted task can only run after that request has returned and stored the voice, which avoids locks or retries. I still need to confirm that assumption. Only onDone changes here. Other callbacks in the listener may need the same treatment, so I should check them. A test should simulate an engine that calls onDone synchronously inside synthesizeToFile and assert that completion still runs, with the stored voice available.